ClipboardHelper still refers to its dependencies through unclear short type names: a fragment-package class, a Kotlin intrinsics helper and a dispatcher type that say nothing about what they are. The rest of the clipboard and activity code is moving to the real AndroidX, Kotlin and coroutines names. This class has to match, so callers compile against the same types and the code stays readable.

Right now ClipboardHelper holds a ClipboardManager and a default dispatcher typed as q_2, and copyText takes an H_2 as the fragment argument. Its null checks go through i7.Intrinsics. The companion coroutine ReadClipboardText is being switched to FragmentActivity and kotlin.jvm.internal.Intrinsics, and MoreActivity now pulls ClipboardHelper from the singleton component alongside a kotlinx CoroutineScope. If ClipboardHelper keeps the old H_2 and q_2 types, copyText and the constructor will not line up with those callers.

So I retype the dispatcher field and constructor parameter as kotlinx.coroutines.CoroutineDispatcher and the copyText fragment parameter as FragmentActivity. I switch Intrinsics to the Kotlin one and import the app's R. The null-check messages stay as they are. The copyText behaviour described in its comment also stays: a failed copy means no toast, a failed toast leaves the copy in place, and neither failure is reported. I am only changing types, not logic, so the remaining work is checking that the DI provider supplying ClipboardHelper passes a CoroutineDispatcher and that every copyText call site passes an activity. A test should confirm that copyText puts the text on the clipboard when given a FragmentActivity, and that a null text still fails its "text" parameter check.